Several profile and IM screens mark themselves as login-required in their route annotations with a bare magic number, written as 4096 in some places and 0X1000 in others. Readers can't tell what it means, and it can drift from the value the login check expects. Each screen should state its login requirement by name instead.

Right now AddFollowActivity's route annotation carries extras = 4096, and the sibling screens do the same, some in hex as 0X1000. Both spellings are the same value, so behaviour is consistent today. Nothing at the use site says this is the "needs login" marker, though. If the interceptor that reads it ever changes its bit, each of these literals has to be hunted down by hand.

I'll point every annotation at the named constant LoginHelper.NEED_LOGIN from the commonservice helper package. That needs an import in each file that lacks one, though I have to confirm the constant is a compile-time value equal to the current literal. Annotation attributes only accept constants, and a different value would quietly change routing. I prefer this over a local constant per module because one shared definition keeps the interceptor and the routes in sync. A test should check that navigating to these paths while logged out still triggers the login redirect, and that the constant equals 0x1000.